On the hotel order form, the room-count minus button can lower the count to zero. That removes every guest entry, which leaves an order with no rooms. The count should stop at one so that at least one room always remains. For suppliers such as agoda, haoqiao or bedsonline, the stored count should also match the rooms shown.

Today the reduce handler for hotel_rooms_reduce only checks `rooms != 0`. From a count of one it still decrements, writes 0 into hotelRoomsChoice and removes the last adapter item, so no guest entry is left and the order has zero rooms. The comment there describes this drop to zero as intended behaviour. I'm raising the floor so the handler only acts when `rooms > 1`, and I'm updating the comment to match. I prefer this to adding a check at submit time because it stops the bad state from ever showing in the UI.

There is a second gap in the agoda/haoqiao/bedsonline branch. It sets hotelRoomsChoice to roomNum and builds roomNum ConnectBeans, but it never assigns `rooms`, so the field probably stays at its earlier value. I'll set `rooms = roomNum` there so the stored count matches the display and the adapter. A test should check that pressing reduce at one room keeps the count and the entries at one and leaves the price unchanged, and that in the supplier branch `rooms` equals roomNum.